In RateDialog.setupViews, the app name fetched for the "thanks for using" text sits in a local called just `s`. That says nothing about what it holds, so the code is harder to read. The variable should carry a descriptive name, and the dialog's behaviour must not change.

Right now setupViews fetches R.string.app_name into a local called `s`. It null-checks that value and puts it in the single slot of the format-argument array for thanks_for_using_app. The check's message for the formatted title already says "appName", so the name `appName` is the obvious choice. It matches what the value is and what that message expects. I'm only renaming the variable. The getString calls, the Checks.checkNotNullExpressionValue calls, the message strings and the text1.setText call all stay as they are. I'm leaving the one-element args array alone too, because collapsing it isn't part of making this clearer.

The other renames in this sweep follow the same pattern: data2 becomes payload in FCMService, and requireContext2 becomes context in SuggestDialog. Any further files probably need the same attention. Behaviour doesn't change, so a test only has to confirm that text1 still shows the formatted thanks message with the app name in it.